In TsMustDialog, the view field for the check image is named img_check in snake case. The other fields follow the m-prefixed camel-case style, and this one stands out. Rename it to match that convention so the dialog reads consistently. Dialog behaviour, including the delayed close after showing the tick, must not change.

TsMustDialog binds its check ImageView through @BindView(R.id.img_check) into a field called img_check. In onClick, the lin_check case uses that field to set the frame_select_t drawable, then posts a delayed Runnable so the tick shows before the dialog closes. The problem is only the name. The snake-case field breaks the member naming convention, so I rename it to mImgCheck. The view id R.id.img_check stays as it is, because it is the layout resource id and not the Java field, and renaming it would spill into the XML for no gain.

ButterKnife accesses the field directly from TsMustDialog_ViewBinding. Both the findRequiredViewAsType assignment and the null-out in unbind have to use mImgCheck, and the field description in the error message should say 'mImgCheck' so a missing view reports the right name. I still need to search for any other reference to img_check as a field. A compile check plus opening the dialog and tapping the check row should show the tick and then the delayed close, exactly as before.